In party mode, the right to take a song back off the queue depends on the name the guest typed. Names can clash or be left empty. Removal should belong to the phone that queued the song, while the queue still shows each guest's name as its label.

Right now `commandFlow` maps each song key to the guest's name. That one map does two jobs: it decides who may remove a song, and the queue display reads it as the guest label. Ownership for labels comes separately from `partyOwners.snapshot().byKey`. Two phones whose guests share a name can therefore remove each other's songs. I want to split the two concerns. `commandFlow` will hold the window id of the phone that queued the song. A new `partyGuests` map will hold the name, only for labelling. `removeFromPlaylist` has to clear both maps for the song key, or a stale name or owner stays behind.

On the enqueue path in party mode, I record the window in every case. I record the name only when it is non-empty, so an anonymous guest still owns their song but gets no label. The dispatch code should read labels from `partyGuests` and owners from `commandFlow`. That also means queue caching is now turned off only when a named guest exists. The check in `MainActivityActionHandler` probably needs to compare the requesting window, not the name, and that still needs a look. I also need to check whether anything else still reads `partyOwners`.

Tests should cover these cases. Two phones with the same name cannot remove each other's songs. An empty name still gives ownership. Removing a song clears both entries.